The match rules for WAS servers in clusters have their names swapped. The rule called "clustered" matches a server that belongs to no cluster, and the rule called "not clustered" matches a server that does belong to one. Anyone who picks a rule by its name gets the opposite result. The names should mean what they say. The start-server operation mapping must keep applying to exactly the same servers it applies to now. A test should fix the expected meaning of each rule so it cannot drift again.

In IMatchRule, IS_CLUSTERED_WAS_SERVER is an Equals of null against a GroupOp over the WAS cluster unit type. That is true when the server has no enclosing cluster group, which means it really tests for "not clustered". IS_NOT_CLUSTERED_WAS_SERVER wraps that same Equals in a Not, so it is true for a cluster member. Both expressions are correct. Only their names are backwards.

I could fix this by swapping the two definitions or by swapping the two names. Either way the resulting constants are the same. What matters is the caller. EXECUTE_START_SERVER_UNIT in IWasExecutionOperationMapping puts IS_CLUSTERED_WAS_SERVER in its match-rule slot, so today it actually fires for servers outside any cluster. That is probably intended, since clustered members are likely started through their cluster. To keep that behaviour, I swap the names and point the mapping, and its javadoc, at IS_NOT_CLUSTERED_WAS_SERVER. Any other references to these constants elsewhere in the project still need a look, because each one flips meaning when the names swap.

The test should build a topology with a WasClusterUnit, one WebsphereAppServerUnit linked to the cluster through LinkFactory.createMemberLink, and a second server with no link. It then evaluates both rules on both servers. It expects Boolean.TRUE for clustered and FALSE for not clustered on the member, and the reverse on the standalone server. Checking all four combinations pins the rules' meaning in both directions, not just one. The class comment should also say that these clustered semantics are now covered.